The generated package implementations construct `javax.jmi.reflect.InvalidCallException` with a single argument. That call probably does not match the JMI reflection API we build against, so these classes fail to compile. Unknown class names passed to `refGetClass` should still be rejected with `InvalidCallException` exactly as they are today.

In this package implementation, both `refGetClass` overloads, one taking a `RefObject` and one taking a `String`, return the matching class proxy for known names. Anything else ends in `throw new javax.jmi.reflect.InvalidCallException(null)`, and the comments note that this includes the nested package name specializedstringitem. The problem is probably the constructor itself. As I understand the standard JMI API, `InvalidCallException` takes a callee object and an element in error, with an optional message. So the one-argument form most likely does not exist. I'll confirm that against the jar we compile with.

I'll pass `null` for both the callee and the element in error. Passing `this` as the callee would give more detail, but it would change what callers see. Keeping both null is the smallest change that keeps the current behaviour. I need to check that a two-argument call with two nulls resolves to exactly one constructor and is not ambiguous. The same pattern appears in many other package implementations, for example the Coretopology, Rteevents, Ar3x and Servercall ones. A project-wide search should show that no one-argument calls remain.

A test should assert that an unknown name, and the nested package name, still throw `InvalidCallException` from both overloads. In the implementations that already throw `NullPointerException` for a null argument, a null argument should still do so.